When a job result is requested with its result files displayed, any failure while fetching or reading the result escapes the command unhandled instead of being reported as that job's failure. The error should be logged and shown to the user as a normal job error.

Today, when displayFiles is set and the job result is ok, I build a ResultHelper from the context's S3 client cache, call getResultFromResource on the result's resource, and pass the WorkflowExecutorResult to writeResultFiles. None of this is guarded. If the resource can't be read or parsed, the exception leaves this method and the user gets a raw failure, not the per-job error output the else path gives through writeJobResult. I'll wrap the fetch-and-write in a try/catch on Exception, log it with LOGGER.error, and replace result with ValueOrError.error wrapping an Identified carrying the job id and isVerbose(). Then I call writer.writeJobResult so the failure comes out in the existing error format. That reuses the current error path instead of inventing new output.

One catch: writeResultFiles may already have printed some output before failing. I accept that. A test should stub the helper to throw and check that an error result for the right id is written and nothing escapes.